Across the fund home screens, checks for whether a nullable string is usable (access tokens, detail and resource URLs, resource ids, titles, tag names) are written as wrapper calls like canShow(userBean?.access_token). Showing the loading state is written the same way, as showLoading(loadsir). This reads against the rest of the code, which already uses receiver-style helpers such as "…".loge(). The wanted result is that these checks and the loading call read as calls on the value itself, everywhere they are used. Every branch must keep its current behaviour: login gating, link opening order and the polling reload.

In the main fund fragment, canShow wraps a nullable value wherever a decision depends on it. It decides which login icon mainTitleSelfIcon gets, both in initView and in the userInfo observer. It decides whether the question button and the "在榜基金" entry open a web page or need login, and whether needToken forces the login screen. It decides whether a non-empty title replaces the web page's own title. It picks between detailUrl, resourceUrl and resourceId when an article is clicked. It also decides whether a polling tick reloads the ETF list for the selected tag. The sibling fragments use the same pattern, and the filter fragment also calls showLoading(loadsir) inside its retry callback.

There is no bug here, only inconsistency. These helpers are the odd ones out next to the receiver-style logging calls, and wrapping long safe-call chains like fundClassHead?.investClass?.jumpUrl makes the condition harder to scan. I want each check to read as the value followed by the question, so I am turning canShow and showLoading into extensions and rewriting every call site. Keeping both forms side by side would leave the codebase split, so the old call style goes away at every site.

The receiver type needs care. Several call sites reach the value through a safe call. In userBean?.access_token.canShow(), the chain does not stop when userBean is null, so the extension is invoked on a null receiver. canShow therefore has to be declared on String?, not String. With a non-null receiver these sites would either fail to compile or turn into Boolean?, and conditions like needToken && !userBean?.access_token.canShow() would stop compiling. The negation binds to the whole postfix call, so that condition keeps its meaning. resourceId is used with toInt() and passed where a String is expected after ?: "", so it should also fit a String? receiver, though I will confirm its declared type. showLoading similarly becomes an extension on the loading-service type. In the filter fragment the retry callback reads loadsir inside the same call that assigns it, but it only runs on a retry tap, so receiver order does not change.

The meaning of canShow itself must not change. Whatever it checked before for null and empty values, the extension has to return the same result, so that the login icon, the article target order, the title override and the polling guard behave exactly as before. The tagName!! after the polling check still depends on canShow returning false for null. I am deliberately leaving behavioural quirks alone, such as the unused "" fallback in the resourceId video branch.

Besides this fragment, the same rewrite applies to the filter, question and third main fragment, and probably to further screens that call these helpers. The shared utility that defines canShow and showLoading needs the new signatures. Before deleting the old top-level forms, I want to search the whole project so no caller is left on them.

A unit test should fix the extension's results: null gives false, the empty string gives false, and a normal non-empty string gives true, matching the old helper. A compile check over the nullable safe-call sites confirms the receiver is nullable. A quick manual pass through logged-in and logged-out states confirms the icon and the login redirect are unchanged.